The code refers to the OkGo HTTP client as `OkHttpGo`. That name is probably not what the library exposes, so the app and its tests do not compile against it. Every use, including the test helper that waits on the shop dispatcher, should use the library's actual `OkGo` entry point.

Right now the test helper `Shop.settle()` gets its `Dispatcher` from `OkHttpGo.getOkHttpClient()`. It then idles the main looper until no calls are running or queued and the looper is idle. The library classes, such as `LOpenUtils`, `LUserInfoUtils` and the bill, city, VIP and product screens, likewise start their get and post requests through `OkHttpGo`. The package `com.lzy.okgo` probably exposes this facade as `OkGo`, so these references need to point there. I do not want a local wrapper or alias named `OkHttpGo`. That would leave a confusing second name around, and the call shapes (`get`, `post`, `getOkHttpClient`) are already the same under the real name.

The rename has to happen everywhere at once. Other files beyond these also use the old name and still need a look. Any one that stays unrenamed would break the build. The behaviour of `settle()` stays as it is: it still reads the same client's dispatcher, so the existing shop tests should pass unchanged once everything compiles.